The custom column view's sort-column handling misbehaves. When a user has a saved sort column, the zero-based sort index is never updated from that saved value. With ten or more columns, the sort dropdown can preselect the wrong options, because column 1 matches "11". Loading data without a query also fails. The saved sort choice should be honoured and shown correctly.

Today mySortColumn is set only in the branch where the user has no saved sort attribute, so it falls back to the default. When myUserSortColumn comes from the client attribute, it is turned into a display index through getSortColumnDisplayIndex, but mySortColumn keeps whatever it held before. The saved value is a one-based visible index, so I set mySortColumn to Integer.parseInt(myUserSortColumn)-1 before converting it, and I update the comment to say it holds the zero-based visible index. A non-numeric saved attribute would throw here, so that probably needs a look. Where the dropdown renders options, endsWith(""+(i+1)) marks both option 1 and option 11 selected when the sort column is 11. An exact equals comparison fixes that.

Separately, the constructor calls getFreshData() at the end even when myQuery was never set, and the loaders depend on the query. I guard that call with a null check on myQuery. Tests should cover a saved sort value driving mySortColumn, a single selected option at two-digit column counts, and construction without a query.